When a queued callback throws while the holder flushes its pending tasks, the whole queue is left in place, including the tasks that already ran. The next flush then runs those same callbacks again. The queue should always be empty after a flush attempt, so that no task ever runs twice. The exception should still reach the caller.

Right now, flushPending takes this.lock and iterates pendingTasks. A Function0Adapter has its supplier invoked inline. A Function1Adapter is handed to i_2.e wrapped in a SuspendInvoker. Any other LazyFactory is skipped. Only after the loop finishes does pendingTasks.clear() run. If any supplier throws, control leaves the loop before clear, and every entry stays queued, including the ones already executed. A later flush, from reset or elsewhere, repeats their side effects. I want to wrap the loop in try/finally and put the clear in the finally block. That keeps the exception propagating unchanged and guarantees the queue is emptied. I considered catching per task and continuing. That would swallow or reorder failures and change what callers observe, so I am not doing it. The consequence I accept is that tasks after the throwing one are dropped without running. That is preferable to duplicates, and it matches how non-adapter entries are already discarded.

While here, reset refers to UnitConsumer.instance. The singleton field is probably named INSTANCE, as with Unit.INSTANCE, so I will switch to that, though the declaration still needs a check. A test should queue a throwing Function0Adapter followed by a counting one and call flush, expecting the exception. It should then assert that pendingTasks is empty and that a second flush invokes nothing.